On the lottery fund details screen, the transactions tab keeps showing a member's share transaction after the share has been deleted from its details dialog. The delete goes through, but the row stays until the screen is opened again. An edit has the same problem. A successful edit or delete made from that tab should refresh the tab's list, so that what it shows matches the fund.

FundTransactionsTab gets the details response and draws its rows from it. A tapped row asks transactionAlert to open a dialog where the transaction can be edited or deleted. Nothing tells the details screen to load again after that dialog finishes, so the response, and with it the list, stays stale. The tab already reads the view model's state, and that state carries updateTransactionResponse and deleteTransactionResponse. I can watch those two in a LaunchedEffect and, when either has status true, call a new onReload callback. The details screen wires that callback to vm.onEvent(LotteryFundDetailsEvent.OnReload). Passing a callback keeps the tab unaware of the details view model. The alternative is to patch the list locally by dropping the deleted row, but that would drift from the server for edits and for the fund's totals. Reloading keeps one source of truth. The effect calls onReload only when either response has status true, so a failed response (status not true) does not reload on its own.

The test signs up an admin and a member and pays a 300 share from the member's card. It swipes to the transactions tab, opens the row, deletes it, and confirms in the dialog. It then waits until the stub server shows the member's share as 0. The real check is that the row disappears from the tab without reopening the screen.